When a button in player focus mode 1 loses focus, it gets a different outline background from the unfocused state on other screens. The unfocused look should be the same app-wide, so moving focus around the player looks consistent with the rest of the UI.

In PlayerFocusListener, case 1 sets the background to UiUtils.roundedRect with an 8dp radius when the view has focus. When focus is lost, it calls UiUtils.outlineBackground with the same activity and radius. Other focus listeners are moving their unfocused branch to a single shared unfocused background helper in UiUtils, for example the default branch in FocusBackgroundListener6. The player keeps the older outline helper, so it stays the odd one out. The fix is to swap only the unfocused branch to UiUtils.unfocusedBackground(playerActivity, dp(8)). The focused rounded rect and the radius stay as they are. I am not redefining outlineBackground, because it probably still has other callers.

The default case in this listener is outside the scope of this change. The sharedItems locals also stay untouched. Any remaining callers of outlineBackground still need a check. A test should focus and then blur a mode-1 view. It should assert that the focused background matches roundedRect and the blurred background matches the shared unfocused drawable at 8dp.